On the commonweal list, a failed request for a later page empties the whole list. Rows the user already scrolled through vanish, and the page counter still seems to move on, so the missing page is skipped rather than asked for again. Separately, when a new search starts before an earlier one returns, the older response can arrive last and overwrite the newer results. A failed page should leave the loaded rows in place and be requested again, and only the latest search should update the screen.

Today `onPostExecute` in `GetCommonwealListTask` replaces `commonwealVOs` with a fresh empty list on any failure, then hands it to `setValue`. So a failure on page three wipes pages one and two, and the adapter may still be holding the old list. `totalSize` keeps its earlier value. `setPullLoadEnable(HasFootView())` then runs on the emptied list, and according to the surrounding comments that step is what moves the page number on. The next load-more therefore asks for the page after the one that failed. I'll create an empty list only when `commonwealVOs` is still null, which covers a failed first page and still gives `setValue` something to install. I'll also call `setPullLoadEnable` only on success, so a failed page keeps its number and is retried. `stopLoadMore` and the refresh spinner still have to stop either way.

For stale responses, `doSearch` fires a fresh `AsyncTask` each time and nothing ties a result to the search that is current. I'll keep the latest task in a field and have `onPostExecute` return early when `this` is not that task. Cancelling the old task would also need the reference, and I would then have to be sure its result is never delivered. The identity check is simpler and says exactly what I mean. The sibling list fragments have the same failure handling, so they get the same treatment. Tests should pin down three things: a failed later page keeps its rows and requests the same page number next time, a failed first page shows an empty list, and an older response arriving after a newer search is ignored.